In CommonPresenter, downLoadFile takes its save location as a parameter with an unclear numeric suffix, which makes the method hard to read and call. I want a plain, descriptive parameter name, with download behaviour unchanged, as part of the wider tidy-up of misspelled and awkward names.

Right now downLoadFile(filePath, savePath2016050433191) builds the download Retrofit instance from HttpClient.getDownInstance() and passes both arguments straight to CommonApi.downLoadFile. Its Callback<File> then checks response.code() against 200. The parameter's suffix carries no meaning I can tell, so I am renaming it to savePath. The name is local to this method, so no caller has to change. The same tidy-up is also fixing names like addGoldFormCourse, sortNun and requestCharge in other classes.

The header name must stay as it is. The comment says the save path travels only as the savePath2016050433191 header declared in CommonApi.downLoadFile. That name probably matters to whatever reads the header on the download client, so I am leaving the comment and the interface alone. A test only needs to confirm that a download still lands at the given save path and that a non-200 response is handled as before.